The match screen's view model is hard to use from the rest of the app. It is final, so it cannot be extended. Its request methods only accept a mutable HashMap, so callers cannot pass a plain read-only map or one with nullable values. The show index, pay type, prepaid bean and start-match flag cannot be read or set in method-call style. The list-call flag does not follow the usual boolean naming. Its user-info and prepaid-list loaders are named the same as methods in other view models. It should be open to subclassing and easier to call, while the match flow keeps working as it does now.

Today `MatchFragmentVM` is a closed class with plain `var`s for `showIndex`, `payType`, `prepaidBean`, `startMatch` and `listCall`. `createOrder` takes a `HashMap<String, Any>`, and a successful `payQueryOrder` reloads the user through `getUserInfo()`. I am making the class `open`. I am widening `createOrder` to `Map<String, Any?>` to match the API service, which is moving to `Map<String, Any?>` with `@JvmSuppressWildcards` so Retrofit still sees a concrete map type. I am renaming `listCall` to `isListCall` so the property reads like a boolean, with an is-style getter on the JVM.

Callers want `getShowIndex()`, `setShowIndex()`, `setPayType()`, `getPrepaidBean()`, `setPrepaidBean()` and `getStartMatch()` as real functions. Declaring those names next to the properties would clash with the accessors the compiler already generates. So each gets a `@JvmName` such as `showIndexGet` that keeps its JVM signature distinct. I rejected dropping the properties, because existing property-style access must keep working. I am renaming `getUserInfo` and `getPrepaidList` to `getUserInfo_2` and `getPrepaidList_2`, the same naming `DiamondVM` and `CallActivityVM` now use. Inside the class, the `payQueryOrder` success path has to call the new name. Every outside caller of the old names, and of `listCall`, still needs a look and an update.

One edge case is nullable map values. The signature now allows null, but Retrofit's `@FieldMap` probably rejects null values at request time, so callers should still avoid putting nulls in. A test should subclass the VM, pass an immutable `mapOf` to `createOrder`, check that set and get round-trip for show index and prepaid bean, and check that a successful order query still reloads the user info.